Several lock flows only look right at a glance. Switching to another lock in the list leaves the status blank, and the open button does not clearly act on the chosen lock. Unticking the direct-connect (MAC) option has no visible effect on the next start. A phone without Bluetooth LE can still enter the scan screen. Returning to the splash screen after "蓝牙锁不存在" can leave old screens under it. Wanted: the chosen lock connects and opens while the previous one is released, the scan mode returns once direct mode is unticked, phones without BLE get a "手机不支持ble蓝牙设备" notice and the scan closes, and the splash screen starts a fresh task. The tests should pin all of this down.

The lock-job tests accept too much. The add-lock path only checks that the next activity is a ScanBleLockAct. The lock-list switch asserts that connectStatusTv is empty after picking the second lock, which takes a disconnected state as correct. The "蓝牙锁不存在" path only checks that a SplashAct comes next. Any of these would still pass if the app kept a dead scan screen open on a phone without BLE, left the old lock connected, or stacked a second main screen on top of the old one.

For the scan screen, I need the test to tell apart a scan that starts from one that finishes at once. So I cast the next activity and assert it is not finishing. Then I turn FEATURE_BLUETOOTH_LE off through the shadow package manager, open the scan directly, and expect it to be finishing with "手机不支持ble蓝牙设备" in the dialog texts. Phone.radioOn then has to set the feature back to true explicitly. Otherwise the package manager's default decides, and the earlier checks, along with every other test that scans, would depend on it.

For the lock switch, a blank status is no longer right. I want to wait for "已认证" and then prove the open command reaches the chosen lock and not the first one. Looking at the UI won't show which lock answered. The SimLock instances already keep a logs list, so I widen simLock to take a MAC and add a small lockLogs counter that reads it by reflection. Before clicking openLockBtn I record both counts. After the click, mac2's count must rise by exactly one and Phone.MAC's must stay the same. This is the edge case that matters most: a stale channel to the first lock could otherwise take the command quietly.

For direct mode, I extend the connect-by-MAC test. After the log checks, I untick macCb and then clear the common callback and disconnect the LockChannel, so the next start cannot reuse the live link. I start the main screen again from splash and wait until the shadow BLE scanner has a registered callback. At that point the status must still be empty, because nothing has been found yet. After Phone.advertise() the status must reach "已认证", and the scan callbacks must be empty again. That last check stops the scan from running on after the connection.

For the splash restart, checking the class only tells me which activity opened, not whether old screens were cleared. I assert that the SplashAct intent carries exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and I leave the following check that one BleLockMainAct shows "暂无设备" unchanged. The account tests make the same kind of check for the logout-to-login path, but they mask the flags there. Here I compare the flags exactly, which is stricter, so I probably need to confirm that the app code sets nothing else on that intent.

Outside this file, the test helpers have to follow the application id now used for the Picasso provider authority. The app code itself still needs work for each of these cases: the BLE feature check on the scan screen, releasing the old lock on a switch, dropping back to scanning when direct mode is off, and starting SplashAct as a cleared task. The tests need Intent and PackageManager imported, plus assertFalse.